The text conversion in InfoX509Certificate's procesarExpReg only gives back the input unchanged when the JVM runs with an ISO-8859-1 default charset. On other platforms, such as UTF-8 defaults, accented or non-ASCII characters come back garbled. The result should be the same whatever the platform charset is.

Right now procesarExpReg calls texto.getBytes() with no argument, which encodes using the platform default charset. It then decodes those bytes as ISO-8859-1. The existing comment even admits this round-trip is only faithful when the default charset is ISO-8859-1. Under UTF-8, a character like "ñ" becomes two bytes, and decoding them as Latin-1 gives two wrong characters. The fix is to name ISO-8859-1 on the encode side too, so both halves use the same charset. I also need to update the comment to say the result no longer depends on the platform.

The UnsupportedEncodingException catch stays where it is, because the string-named overloads still declare it. Characters outside Latin-1 are replaced by '?' during encoding, so they don't round-trip. That is expected for this charset. A test should run text containing Latin-1 accented characters through procesarExpReg and check the output equals the input regardless of file.encoding.